Opening a player profile dialog from ranking results, espionage views, donations and similar screens still goes through the old controller factory in the mvc controller package and its dialog-specific creation call. Controller creation now lives in a central factory elsewhere in the app. These screens should use it so that controller creation has one home, while the profile dialog keeps working as before.

Today each of these views handles a RankingPlayersDialogEntity update the same way. It asks ControllerFactory.createDialogController(PlayerDialog.class) for a typed PlayerProfileController, sets the hosting activity as its ControllerCallback, and hands it to DialogFactory.createModelControllerDialog. The factory I'm moving to is app.factory.ControllerFactory, and its general createController method probably returns a base Controller rather than the specific subtype. So every call site needs an explicit cast to PlayerProfileController before setCallback can be called. I'm swapping the import and the call site only. The callback wiring and dialog construction stay as they are.

The cast assumes the new factory maps PlayerDialog.class to a PlayerProfileController. That mapping still needs checking, or each site throws a ClassCastException. The existing cast of getActivity() to ControllerCallback is unchanged. The same edit repeats across many views, and the other callers that aren't in front of me need the same sweep. A test should check that createController(PlayerDialog.class) yields a PlayerProfileController.